Several local variables and fields still carry unhelpful, generic names: a career save file handle called localSaveFile, a message position called k, and a data stream called mystream. They make the save-loading, message-drawing and resource-reading code harder to follow. The names should say what each value is, and behaviour must stay exactly the same.

In the MIDlet class, the constructor and loadCareer each open "career.sav" with mode 0 into a local named localSaveFile. The constructor sets hasSave when that object's input is non-null, and loadCareer passes it to the Level constructor. The prefix "local" adds nothing. Similarly, the paint path computes half the screen height minus 10 into k and hands it, cast to short, to TitleScreen as the vertical position of a pending message. I am renaming these to saveFile and messageTop. In ResourceReader, the DataInputStream that wraps the raw stream is named mystream, which says nothing next to the field named stream. I am renaming it to dataStream.

This is purely a naming change. No logic, casts, constants or control flow move. The only risk is a missed occurrence. Both save-file variables are method-local, so the compiler catches any leftover use. For the ResourceReader field, I need to check every use in that class, which probably means the other read methods as well as the ones I touch first. A successful build is the main check, along with a quick run confirming the career save is still detected and loaded and that messages still appear at the same height.